CompoundPredicate keeps every entry of its hidden-key ("") JSON array, including records that are not made for the running app. Only the records meant for this app should be kept, so that callers of getRecords never see foreign entries.

Today the CompoundPredicate constructor walks the array under the "" key by hand and turns each element into a Descriptor with Descriptor.fromJson, with no filtering. It then wraps the result in an unmodifiable list. The problem is that records meant for some other app end up in getRecords. I would rather not add an app check inside this loop. ExperimentRecord.fromJsonArray already parses the array and, as I read it, keeps only this app's records, so the constructor can hand the JSONArray to it and wrap the result.

That changes the element type of the field and of getRecords from Descriptor to ExperimentRecord. Every caller of getRecords probably needs a look and may need updating. The ArrayList and JSONArray imports are no longer used, and the unmodifiable wrapper stays. A test should build a predicate whose array mixes this app's records with another app's. It should check that only this app's records come back, that an empty array gives an empty list, and that the list cannot be modified.